In the seat remote-control error handler of RemoteControlMessageRequest, the local holding the parsed error code is named `error1`, which reads like a leftover and hurts readability. Rename it to something clear, with no change in behaviour: the same code reaches the listener.

In the onSeatRemoteControlCommandDataError branch, the handler reads "code" from seatPairingData with optInt. If that gives 0, it tries to parse the "data" string as an integer, keeping the earlier value on NumberFormatException. It then logs the result and copies it into the final errorCode, which the posted Runnable hands to the listener. The logic is fine. The only problem is the name `error1`: the numeric suffix suggests a second error variable that does not exist, so a reader has to check.

I'm renaming it to `error` everywhere in the block: the declaration, the zero check, the parse assignment, the log line and the copy into errorCode. I keep errorCode as the separate final copy because the anonymous Runnable needs an effectively final capture, and `error` is reassigned. I should check that no other `error` in the enclosing scope gets shadowed. A test only needs to confirm behaviour is unchanged: a numeric "code" passes through, a missing or zero code with "data" of "5010" gives 5010, and non-numeric data leaves 0.